The AsyncTask overrides in UserCenterInfoTask name their parameters x0, and this placeholder gives no hint of what the value means. The parameters should get descriptive names so the callbacks read clearly. The same cleanup is under way across the other home and user-center tasks.

In UserCenterInfoTask, doInBackground takes Object... x0 and never uses it. It queries ServerApi.queryLiverCertificationStatus for this.liverId and builds this.bundle. onPostExecute takes Boolean x0 and unboxes it into a local called result, and that local decides whether to show the server error. The name x0 hides the fact that the Boolean is the success flag from doInBackground. I rename the varargs to params, the conventional name. I rename the Boolean to success rather than result, because result is already the unboxed local. Renaming the local instead would touch more lines and gain nothing. HomeDataTask follows the same local-result pattern, so I use success there too. HomeLiverTask has no such local, so result works for its parameter.

The renames only change local names. The @Override signatures and the parameter types stay the same, so the behavior does not change. The error path, the dismissLoadingDialog call and the bundle handling also stay the same. No new tests are needed beyond checking that the project still compiles and that the existing task behavior holds.